The tests mark the phone as activated by writing the STATUS preference directly. They assume this matches what the real activation paths store. If activation ever stores more than that flag, or stores it in another way, the tests keep passing on a state that no real phone reaches. I want the tests to reach the activated state the way an installer does, so they exercise real behaviour.

Today the activity test, the service test, the boot receiver test, the alarm rig and the fixture's openActivatedHome all call PreferenceUtils.putBoolean("STATUS", true). Comments beside those calls say this mirrors what the SMS/push ACT or pre-configuration file paths set. That claim is never checked. My fix is one shared helper in AppFixture. It writes "activate=YES" into Doro/@Telecare/Settings/SettingFile.ini under external storage, then runs FileUtils.readPreConfigFile with a fresh SettingObject. I pick the pre-configuration file over SMS or push because it needs no network or message plumbing, and the fixture can drive it on its own. I still need to confirm that readPreConfigFile really sets STATUS and does nothing else that disturbs these tests, for example deleting the file or filling settings.

The helper does file I/O, so it throws IOException. Every test, setUp and private helper that reaches it, directly or through openActivatedHome, must carry a throws clause. In the boot test the deactivated case still needs an explicit reset. So bootStartsService first writes STATUS false and calls activate only when activated is true. That helper is called several times in one test, so the explicit false matters there. The tests should still prove that the home screen hides the deactivated label, that boot starts the service only with terms agreed and the phone activated, and that the keep-alive alarm restarts the service only once the phone is activated.